The test screen repeats the km/h ↔ m/s factor 3.6 as a bare literal in many places: the target speed read from preferences, the GPS and accelerometer speed readouts, the target label and messages, and the saved measurement. It also uses raw numbers for the starting state, the starting message code and the touch-up event type. This makes the code hard to read and easy to get wrong if the speed unit ever changes. The screen should use the app's shared speed-unit setting and named constants throughout. Displayed values, saved values and touch handling must stay exactly as they are now.

Right now the screen converts between m/s and km/h with a hard-coded 3.6f in eight places. One is where the target speed is read from preferences, dividing the parsed integer by (float) 3.6. The others are in the timer that samples speedAcc into listPoints, in the Measurement built at the end of a run, in the two "0-N" start messages, and in the GPS, accelerometer and target-speed readouts in present(). The factor has to be the same everywhere. Otherwise the stored target (for example "100" becoming about 27.78 m/s) no longer rounds back to 100 on screen or in the saved record. The app already has a shared config for the speed unit, so I want every one of these sites to use it.

I am not adding a local constant in this class. The readouts, the saved Measurement and the preference parsing all have to agree with whatever the rest of the app considers the speed unit. A private copy here would just recreate the duplication one level up. So I import AppConfig and use AppConfig.SPEED_UNITS at each site.

The type of SPEED_UNITS needs a check before I rely on it. It must be a float. If it were an int, Integer.parseInt(...) / SPEED_UNITS would do integer division and the target speed would be truncated. If it were a double, Math.round would return a long, and the Measurement constructor call and some of the StringBuilder arguments would change type. With a float, dropping the explicit (float) casts in the preference parsing is safe, because the int is promoted to float for the division.

While I'm here I also want to remove the other magic numbers that only survive thanks to comments. The field state starts at 2, with a comment saying it matches STATE_READING_FOR_START. I'll use the constant directly and drop the comment. currentCodeMessage starts at 0. I'll set it to CODE_MESSAGE_READING_FOR_START, but first I need to confirm that constant really is 0 and has an entry in messagesMap, because present() fails for any code with no entry there. The touch loop skips everything where event.type != 1, meaning anything but touch-up. Comparing against Input.TouchEvent.TOUCH_UP says that directly. I should check that TOUCH_UP is 1 so the behaviour is unchanged.

The satellite count is passed through Math.round before it is appended. That suggests getCountSatellites() probably returns an int, and rounding it is a no-op. I'll append it directly. If the method actually returns a float, the text would start showing a decimal part, so I need to look at its signature first.

Nothing outside this file needs to change, provided AppConfig.SPEED_UNITS already exists with the value 3.6. A test should pin down a few things. A stored target of "100" should give a targetSpeed near 27.78. The "0-100" label and the Measurement's target should both round back to 100. A measurement should still start in the reading-for-start state with its matching message. Only touch-up events should be handled. The satellite count should still appear as a plain integer.